The file-browsing widget's directory loading and item popup menu code uses cryptic local names, such as single letters and two-letter abbreviations, for the listed files, the sorted set, the final entry list and the popup menu. This makes the code hard to read and review, especially inside the background executor block. The wanted outcome is that these locals carry descriptive names that say what they hold. The widget's behaviour, including sorting, the parent-folder entry, logging and menu handling, must stay exactly the same.

In `loadDirectory`, the result of `dir.listFiles()` is held in `f`. It is null-checked, its size is logged, and it is mapped into `ArisFile` objects inside the executor. Those go into a `TreeSet` called `ts`, are copied into a mutable list `tm`, and may get a leading "/.." entry pointing at `previous`. That happens only when `previous` is non-null and `dir` differs from `currentDir`. The list is then posted to `adapter.setNewData` on the handler. In `createItemMenu`, the `PopupMenu` is named `dd`. It is inflated from `R.menu.menu_file`, given a click listener, shown and returned. None of these names says what the value is, so the reader has to trace each one back.

I'm renaming locals only. `f` becomes `files`, `ts` becomes `sortedFiles` because the `TreeSet` supplies the ordering, `tm` becomes `entries` since it can also hold the parent link, and `dd` becomes `popupMenu`. I could also extract the sorting into a helper or restructure the nested `previous`/`currentDir` check. I'm keeping this to a pure rename so the behaviour clearly cannot change and the review stays trivial.

Each variable is local, so nothing outside these two functions needs edits. I do need to catch every use, including the ones inside the executor lambda and the `handler.post` closure. `files` also needs to stay clear of any class member with the same name. It's worth a quick look that the class has no `files` or `entries` property that the lambdas could now mistake for the local. A compile plus a manual check covers this: browse into a subfolder and confirm the "/.." entry still appears first, and long-press an item to see the menu open. No new test is needed beyond confirming the existing behaviour is unchanged.